The sports vertical's activity and its micro-app have no shared, app-wide way to exchange tabs and routes. A tab picked in the bottom menu or a sports deep link never reaches the page, and the page cannot report its current tab back to the menu. Both sides need to get one instance from the container.

The component already registers many singletons. Each has a `@JvmField` provider field, a `DoubleCheck.provider(ComponentProvider(this, id))` assignment in `init`, and a case in the id switch, where an unknown id throws `AssertionError(caseIndex)`. There is no provider for the sports navigation connector yet. So when `injectSportsActivity` sets `sportsNavigationConnector` from `appComponent.navigationConnectorProvider`, there is nothing to supply it. If the activity and the micro-app got separate instances, a route sent by one would never reach the other. The connector should be a scoped singleton, which `DoubleCheck` gives.

I follow the existing pattern and use id 56, which AppComponent.2.kt already assigns to it. The case builds the connector with no dependencies. An id without a case fails loudly, so the field, the init line and the case all have to land together. A test should start the sports activity, pick the live tab or post a sports deep link, and read the same provider's `navigation` flow. It should see "live" or the deep-link URL, which shows both sides share one instance.